The view-binding class for the like/collect message row, along with several sibling bindings and holders, looks up its child views through `R.ViewId.*`. Android's generated resource class does not provide that nested class; view ids live under `R.id`. As written, these lookups do not resolve against the project's resources, so the row cannot be bound and the message list cannot show like/collect items. The bindings and holders should refer to the standard view-id resources, so the rows compile and bind their children as they are meant to.

The binding's `bind` method walks the required children one by one: flower_tip, header_view, messageText_tv, resourcePost_text_view, spaceFill, title_img, title_text_view and user_name_textview. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so the failure can report that id. Every one of those ids is taken from `R.ViewId`. The resource class Android builds for layouts puts view ids in `R.id`, so that reference is the fault. The lookup logic itself is sound.

I could add some alias class called `ViewId` that forwards to `R.id`, but that hides the problem and has to be kept in sync with the resources. It is simpler to point each reference at `R.id` directly and leave the lookup order, the declared types (ImageView, TextView, View, NCTextView) and the break-on-first-miss control flow exactly as they are. The same wrong prefix shows up in the skeleton, comment/at and course-child bindings, and in the subscribe holders' `findViewById` calls. Those holders also import EventBus from an unclear `unnamed` package, which should become `org.greenrobot.eventbus`. All of these need the same fix together, and other files probably still need a search for any leftover `R.ViewId`.

A test should inflate the layout and check that binding succeeds with every child non-null. It should also remove one child, for example spaceFill, and check that the error reports that id's resource name. That confirms `id` still tracks the first missing view.